HeatmapFetcherArgs still imports Intrinsics from the unclear B8 package and builds toString with app.vehicle.StringBuilderUtil. The sibling fetcher-args classes are moving to kotlin.jvm.internal.Intrinsics and LoginResult.appendAndBuild. It should match them so all the fetcher-args classes share one set of helpers.

Right now HeatmapFetcherArgs imports Intrinsics from B8 and formats toString through StringBuilderUtil.finish. It starts with "HeatmapFetcherArgs(subAccountIds=", adds subAccountIds and closes with ")". PlacesFetcherArgs, ZonesFetcherArgs, ViewImageArgs and AccountSettingsFetcherArgs are all settling on kotlin.jvm.internal.Intrinsics and LoginResult.appendAndBuild. I'll switch HeatmapFetcherArgs's imports and its toString call the same way so the classes stay consistent. I'm keeping the existing StringBuilder prefix and ")" suffix as they are, rather than inlining plain string concatenation, so the code matches the siblings line for line.

The output string should not change. The thing to confirm is that appendAndBuild does the same as finish: append the value, append the suffix, return the built string. A test should check that toString on args with "3,7" gives exactly "HeatmapFetcherArgs(subAccountIds=3,7)". The rest of the class, including its Intrinsics calls, still needs a look to make sure everything resolves against the kotlin Intrinsics. Other callers of StringBuilderUtil may still depend on it.